In resendSms, the subscription line is chosen by calling SmsSubscriptionRepository.options twice, once for the lookup and again for the fallback. If the spinner position is out of range, the fallback comes from a separate read of the lines. One list should serve both, so the chosen line stays consistent.

Right now resendSms calls SmsSubscriptionRepository.options(this) to index with resendLine.selectedItemPosition. When that index misses, the getOrElse fallback calls options(this) again and takes first(). That is redundant work. It also means the fallback may come from a different snapshot of the subscription list than the one the lookup checked. I'll read the options once into a local `lines` and use it for both the lookup and the fallback. The chosen line's label, which goes to HistorySmsResendPreviewDialog, and its key, which goes to HistoryResendService.resendSms, then come from the same list the lookup checked.

Behaviour otherwise stays as it is. If `lines` is empty, first() still throws, as it does today. Whether options can return an empty list probably needs a separate look. A test could select an out-of-range spinner position and assert that the preview shows the first line's label.